The version check in MyFragment, along with every other caller of ApiWrapper.request, needs to compile and stay type-safe. The response type is only passed as a runtime Type token. Each call should yield a stream typed to the bean it expects, such as AppVersionBean, so the matching MyObserve subscriber is accepted without casts or raw types.

Here the fragment builds appVersionMsgType from a TypeToken, calls ApiWrapper.request with it, and chains .subscribe(new MyObserve<AppVersionBean>(...)). The Type argument is a plain reflection Type, so it carries no compile-time generic information. I expect the request signature is generic in a result type T that no argument binds. Java does not infer a method's type argument from a later call in the chain, so T probably falls back to Object or an unchecked form. A subscriber typed for AppVersionBean then either fails to match or only passes through a raw type.

The narrowest fix is an explicit type witness, ApiWrapper.<AppVersionBean>request. The other options are splitting the call into a typed local variable or changing the API to take a TypeToken<T>. The witness keeps the existing Type plumbing and reads in one line. The same edit applies at every call site, including the Kotlin ones, which use forms such as request<SearchBean>. Overloads with a CacheMode or without params need the same treatment. A compile of the whole project is the real test; a unit check could confirm onSuccess receives an AppVersionBean.